In the search component, clearing filters does not reliably return to the configured defaults. Changes made through setFilter or beginSearchWithEvent end up altering the "default_filters" in the component's "args". After that, a later clear restores the modified values instead of the originals. Clearing should always restore the filters exactly as configured.

Right now `default_filters` is assigned directly from `getComponent().optJSONObject("args").optJSONObject("default_filters")`, both at setup and inside the clear-filters path. That gives a reference to the very JSONObject stored in the component's args, not a copy. So whatever later code writes into `default_filters` (probably setFilter and beginSearchWithEvent put keys into it) also changes the configuration object. The comment says clearFilters should drop those changes and go back to the args defaults, but re-reading the same mutated object cannot do that.

The fix is to make a real copy each time by building a new JSONObject from the original's `toString()`. A serialize-and-parse copy also duplicates nested objects and arrays, which a shallow key-by-key copy would not. If "default_filters" is missing, `toString()` on null throws, and the existing catch falls back to an empty JSONObject, so that case now gives an empty JSONObject where before `default_filters` was left null. A test should set a filter, clear, and check that `default_filters` matches the original args, and also that the args object itself stays unchanged.